On the home device sort screen, deleting a device sometimes removes the wrong row, or crashes, when the list changed between starting the delete and the server confirming it. This happens, for example, when the user reorders items or fires a second delete before the first one finishes. The device the user chose should be the one that disappears, and a late confirmation should never crash the screen.

In the three removal paths, the onSuccess callback runs after an asynchronous call. It does homeDevices.remove(position) and then adapter.notifyItemRemoved(position), using the position captured when the delete began. By the time the callback fires, the list may have shifted. On a sort screen the user can drag items around. Another delete can also finish first and shift every later index down by one. So the stale position can point at a different device, or lie past the end of the list and throw. The homeDevice reference captured with it stays valid, so I look it up at callback time with homeDevices.indexOf(homeDevice). I remove and notify at that index only when it is 0 or more.

A guard like position < size would only stop the crash and still remove the wrong item, so looking up the device is the right fix. indexOf depends on equals. If the model type overrides it, two equal devices could match the first one. I still need to look at how homeDevice's class defines equality. The empty-state check after removal stays as it is. A test should delete one device, move another item above it before onSuccess runs, and check that the chosen device is the one removed. A second test should run two overlapping deletes and check that neither one crashes.